Tapping "continuar" (resume) while a countdown is still running starts a second timer alongside the first. Both then tick together until a pause, so the display, progress and remaining time get driven twice. Resuming should always leave exactly one countdown running. The same problem exists on the other exercise screens that resume from timeRemaining.

Right now the initial countdown of duration * 1000 ms is held only in a local variable. Each resume also builds a new local CountDownTimer from timeRemaining. Neither is ever cancelled from outside. Stopping depends entirely on the isPaused and isCanceled flags, which a timer checks on its next tick. The comment next to the resume code says this outright: a tap on continuar while a timer is still running leaves two timers ticking until the next pause. The root cause is that no reference survives, so nothing can cancel the old timer.

My plan is to keep the timer in a field, countDownTimer. Before building a new one on resume, I cancel whatever the field holds, guarding against null. The first timer has to be assigned to the field too, or it would stay out of reach. I'm keeping the flag checks inside onTick because pause still depends on them. The same change goes into each activity's start() or resume path.

A test should tap resume twice quickly and check that only one timer's ticks update timeRemaining and the progress. A second case is pausing and resuming, which should continue from the last tick.